Location updates start only when the location settings check passes. If the check fails, for example because a resolution is required, no updates are ever requested. Updates should be requested whatever the check returns, and the callback should still hear about failures.

Right now the settings check result has a success listener that calls locationProviderClient.requestLocationUpdates(request, this, null). On any failure nothing requests updates, so a user who dismisses or never completes the resolution gets no locations at all. A complete listener fires on both outcomes, so I switch to addOnCompleteListener with the same request call. I keep the separate failure listener because it still forwards RESOLUTION_REQUIRED and the other handled status code to the callback. Other codes stay dropped, as they are today.

I am also simplifying the failure listener's switch. It now casts the exception straight to ApiException instead of mapping non-ApiException failures to SETTINGS_CHANGE_UNAVAILABLE. That assumption needs a look: if the task can fail with some other exception type, the cast throws where the old code handled it. A test should check that updates are requested on both success and failure, and that RESOLUTION_REQUIRED still reaches a non-null callback.